The publish-screen callbacks still depend on an old HTTP listener interface and call helpers on PublishActivity through opaque accessor names. Move them onto the project's current response-callback interface, and give the marker helpers readable names, so the screen builds against the current networking layer and stays maintainable.

PublishDataCallback implements ResponseListener from com.net.http.client.core. That is out of step with the ResponseParser it already imports from com.d.a.a.model. On the path that runs when no new detail arrives, it clears activity.markerItems if present and then calls PublishActivity.access$3800, whose name says nothing about what it does. Judging by the clear just before it, it probably resets the marker state. I'll switch the import and the implements clause to com.d.a.a.http.ResponseCallback, and call the helper under a descriptive name, resetMarkers.

This only works if PublishActivity exposes resetMarkers and drawMarkers as static helpers taking the activity, so those have to be renamed there. The sibling callbacks move to ResponseCallback as well, and PublishMessageHandler switches to the new drawMarkers name. I still need to check that ResponseCallback's method signature matches the one this class overrides. A test should confirm that the empty-detail path still empties markerItems and resets the markers before the message is posted.